The outbound note dialog's confirm handler gets its coroutine scope through a helper in the app.keys ApiCall class. It should use the standard AndroidX viewModelScope instead, as the other click listeners are doing. Behaviour stays the same: busy is raised first, then the audit job runs.

Right now NoteConfirmListener.onClick sets viewModel.busy to TRUE on the calling thread. Then it calls ApiCall.launch with ApiCall.viewModelScope(viewModel) and an AuditOutboundJob. The job carries pass as 1 or 0 and the note, which may be empty. ApiCall is acting as a catch-all for library calls that already have proper homes. Here that is androidx.lifecycle.ViewModelKt.getViewModelScope. The other listeners are moving their null checks to kotlin.jvm.internal.Intrinsics, their navigation to NavHostFragment.findNavController, and their scope calls to ViewModelKt.getViewModelScope. This listener should follow the same pattern.

The change is small. I import ViewModelKt and swap only the scope argument. ApiCall.launch stays, as it does in the sibling listeners, and so do the null job argument and the trailing 3. Setting busy before the launch has to stay as it is. It is worth checking whether ApiCall.viewModelScope still has callers after every listener is migrated. A test should check that confirming sets busy to true, and that an audit job gets launched with pass mapped to 1 or 0 and the note passed through unchanged.